The document steps fragment no longer compiles against the current `DocumentFlowView` contract. Several view methods do not match the interface. Some string arguments can now arrive as null: the prompt text, the error title, the status text, and the document info message. The confirmation filters have also changed nullability. The type filter may contain null entries, and the category filter no longer does. One progress override is also misnamed, so it does not override anything. The fragment needs to match the interface again so the build passes and the screens behave as before.

Right now `BaseDocumentStepsFragment` implements its view methods with signatures that disagree with `DocumentFlowView`. `showPrompt`, `showError` and `showStatus` take a non-null `String`. `showDocumentInfo` takes a non-null message. `showConfirmation` declares `typeFilter` as `Set<DocumentType>` and `categoryFilter` as `Set<DocumentCategory?>`. In Kotlin, a nullability mismatch on an override is a compile error, not a warning. `hideProgress8` is also wrong. It is marked `override` but the name is unclear and almost certainly meant to be `hideProgress`, so it overrides nothing and leaves the real member unimplemented. The fix is to make the fragment follow the interface, not to change the interface back. The presenter probably has real reasons to pass nulls, and other implementers may already follow it.

Most of the nullable strings need no other work once the parameter type is `String?`. `titleTextView.text`, `positiveFeedbackButton.text` and `AlertDialog.Builder.setMessage` all accept a null `CharSequence`, which shows as empty or no message. `showPrompt` is the one I still need to check. Its HTML branch goes through some parsing call, and I have to confirm that path copes with null, for example by treating it as empty text. Otherwise a null prompt could crash there.

The filters need a real decision. `DocumentFilter` takes the type set, and I believe it expects non-null `DocumentType` elements, since that is what the old signature passed straight through. So I'll apply `filterNotNull().toSet()` before building it and silently drop null entries. A null type carries no filtering meaning, so this is reasonable. Casting or widening `DocumentFilter` would push nullability further into code that probably is not ready for it. The category set goes from nullable elements to non-null elements, which matches what `DocumentFilter` probably wants anyway. It passes through unchanged.

The renamed `hideProgress` keeps the same body: it hides the divider and shows the disabled open-document button. Tests should cover three things. A null prompt, status, error title or info message must not throw and must leave the views empty. A type filter that contains null must build a `DocumentFilter` without the null. Calling `hideProgress` through the `DocumentFlowView` interface must reach this implementation.